In the fate-angel chat message, when a message arrives with empty tips text, the diamond count and the icon are not shown at all. Those items should still appear even when there is no tips text. The count and icon matter to the user whether or not tips exist.

Right now the bind method in FateAngelMsgProvider reads body.tips and returns early when TextUtils.isEmpty(tips) is true. That early return is meant to skip only the call to customTipsContent on tipsTv. It also skips everything bound after it, namely the diamond count through ChatUiHelper.bindIncomeAndRefund and the icon. So a message without tips shows a bare row. In a recycled holder it may even keep a previous item's count and icon.

The fix is to guard only the tips call. I invert the check so customTipsContent runs when tips is non-empty, and the rest of the method falls through as normal. I also update the comment to match. I prefer this to moving the tips block to the end, because it keeps the binding order intact.

One open point is that with empty tips, tipsTv keeps whatever text it had before. It is worth checking whether that view needs clearing or hiding.

A test should bind a body with empty tips and assert that the diamond count and icon are populated.